The home list has two failures on some phones. First, an installed package whose versionName is null never gets its version reported to the server. It should be reported with an empty version, and the versions of other apps must still come through. Second, a phone with no mobile radio, where connectivity reports no mobile network info, does not load the app list even when it is on Wi-Fi. The list should load over Wi-Fi.

In the current code, the installed-app report and the network check probably both assume values that can be absent. When PackageInfo.versionName is null, the reporting code likely dereferences it or skips the package, so the server never learns that the package is installed. When getNetworkInfo(TYPE_MOBILE) returns null on a device without a mobile radio, the connectivity check probably throws or decides the phone is offline before it ever looks at Wi-Fi, so the list never loads. I need to read those call sites. My fix is to treat a missing version name as "" when building the report. For the network check, I will treat a null NetworkInfo for any type as simply not connected and keep looking at the other types. I prefer this over guarding at one caller because any other place that queries mobile info has the same hole.

The tests should pin down the following. A package installed with a null version ends up in the server's installs map as the empty string. A neighbour that the server already records with version "2.1" keeps "2.1". With the mobile info cleared and Wi-Fi set to connected, the home list still shows the row "移动邮件".